The search field's keyboard handling is hard to follow because the members it calls on its owning text field have misleading names. A method named as if it reports popup visibility actually tells whether the text is dirty. Keyboard code also fakes a popup-menu listener callback with a null event just to stop a search. Please give the search field and its suggestion popup names that say what they do, and update every listener that uses them. Typing, Esc, Backspace, arrow navigation and Enter/Right selection must keep behaving exactly as they do now.

Today the key listener reaches into the owner through names that hide intent. It checks `owner.suggestionPanel.isVisible()` and calls `handleKey` and `getSelectedComponent` on it. In `keyReleased` it computes `dirty` from `owner.popupVisible()`. If that is true it calls `setPopupVisible(false)`, then `fetchSuggestions()`, but only when `hasPendingSearch()` is false. Backspace, and Ctrl (Meta on mac) with empty text, both call `owner.popupMenuWillBecomeInvisible(null)`, a listener callback that is invoked by hand with a null event. Anyone reading `dirty = owner.popupVisible()` will misread the logic, and that confusion is the real problem.

I'll rename rather than restructure. The field becomes `popup`, with `navigate(keyCode)`, `getSelected()` and `setSelected(...)`. Stopping a search becomes `stopSearch()`, and the dirty check becomes `isTextChanged()`. Hiding becomes `hidePopup()`, and `canShowPopup` becomes `isSearchEnabled`. `hasPendingSearch` becomes `isSearching`, `fetchSuggestions` becomes `search`, and `resultSource.onTextChanged` becomes `refresh`. `resetSearchState` becomes `initSpinner`. I have to check that this is the same reset and not a narrower one. Otherwise the non-navigation-key branch would quietly stop clearing state. I could have added thin wrapper methods with clear names beside the old ones. That would leave two vocabularies, and the fake popup-callback call would still be reachable. A clean rename across all callers is simpler.

The ordering and conditions have to survive untouched, because the behaviour depends on them. The Esc check must still run before the branch that hides the popup for non-navigation keys. Otherwise the visibility test changes meaning. In the final fetch condition, `&&` binds tighter than `||`. So a search fires when the text is dirty, or when the panel is hidden, search is enabled, the key is Up or Down and the text is not `excludedText`. Either way it fires only if no search is already running. I'll keep the parenthesisation exactly as it is. The Enter/Right branch must still consume the event and return early, so no refetch follows a selection. The snapshot comparison against `snapshotText` should still call the result source only when the text actually differs.

Other users of these members need the same renames, or the build breaks. The mouse listener shows the popup on click when there is prior search text and the text is unchanged; it also uses `setPopupSize`, which becomes `resizePopup`. The resize listener saves the scroll positions and the selection, relayouts and reshows the popup, then restores them. It moves from `updateSuggestionLayout()` to calling `revalidate()` on the popup directly. I need to confirm the old method did nothing more than that. The menu action listener's `cancelRunningSearch` becomes `stopSearch`, and the combobox key adapters call `handleEscapeKey` on the owner instead of through a static helper. The other search box's key listener reads a `ready` field and `isSearching()`. I'll search the project for any remaining references to the old names.

Edge cases are mostly about null and visibility. `getSelected()` may return null, and the Enter/Right branch already guards against that. Backspace now stops the search directly instead of passing a null event. Whatever `stopSearch` does, it must not dereference an event. The Ctrl-with-empty-text path still reads `getText()` through `AppUtils.isNullOrEmpty`, so null text stays handled.

Tests should pin down behaviour, not names. Esc with the popup hidden clears the text. A non-navigation key hides the popup and returns focus to the field. Up/Down with the popup visible moves the selection. Enter or Right without Shift on a visible popup with a selection consumes the event, sets the label text and triggers no search. A changed text hides the popup and starts one search. Up/Down on a hidden popup searches only when search is enabled and the text is not the excluded text, and no second search starts while one is running.